Several local variables and parameters in DownloaderTask have names that are hard to read or misleading: `affectNum` for a worker's byte growth, `remaTime` for remaining time, `obInCreaseSize` for the growth before a task finishes, and bare `f` and `f1` for failure reasons. Anyone reading the progress, finish and stop paths has to work out what each one means. I want these renamed to clear, descriptive names, with the Javadoc kept in step. Behaviour, log output and listener callbacks must stay exactly the same.

The task collects and reports download progress in a few places. After the worker threads stop, a loop over `mChildThreads` reads each thread's `getIncreaseSize()` into `affectNum`, passes it to `notifyChild`, and adds it to `increaseSize`. That final growth is what the task logs and hands on. The progress update computes `speed` in KB/s and an estimate called `remaTime` that starts at -1, then passes both to `onFileDownloadStatusDownloading`. `notifyTaskFinish(int obInCreaseSize)` and `stopInternalImpl(int obInCreaseSize)` carry the same kind of growth value into `updateStatus`. The failure paths hold the reason in `f` or `f1` and fall back to a new `FileDownloadFailStatus` when `mFinishState.failReason` is null.

Nothing here is broken. The problem is readability. `affectNum` sounds like a row count from a database update, not bytes gained by one block. `remaTime` is a truncation. `obInCreaseSize` is an odd mix of case and prefix for what is simply the increase size. `f` and `f1` say nothing at all. I will rename them to `blockIncr`, `remainingTime`, `increaseSize` and `failReason`. Using `increaseSize` in both method signatures matches the local name the progress code already uses for the same quantity, so one concept gets one name.

This stays a pure rename. I will not restructure the drain loop or merge the two failure-reason blocks into a helper, even though their shape invites it. The two blocks use different default types, `TYPE_URL_UNKNOW` and `TYPE_URL_CHANGE`. They also send different objects to the listener: one sends `getDownloadFile()`, the other sends the in-memory `mDownloadFileInfo`. Folding them together would risk changing what listeners receive, and that goes beyond the task.

I need to check scoping. Giving both failure locals the name `failReason` is only fine if they live in different scopes. If the `TYPE_URL_CHANGE` case sits in the same switch body as the earlier block without its own braces, the second declaration would fail to compile. The earlier block appears to be nested inside a listener-null check in `notifyTaskFinish`, and the later switch is probably in another method, but I will confirm that. I also need to check whether renaming the parameters to `increaseSize` hides a field of the same name. If a field exists, the bodies of `notifyTaskFinish` and `stopInternalImpl` would silently use the parameter instead. That is what the old code did anyway, but I want it to be a known choice and not an accident.

The Javadoc `@param` on `notifyTaskFinish` has to follow the new parameter name, or the tooling will warn. Callers pass arguments by position, so other files need no changes. The log strings, including the Chinese messages and the "增长多少" line that prints the growth value, keep their text. Only the variable inside them changes.

The existing behaviour is what a test should fix in place. After a stop, the final drain should still call `notifyChild` once per child thread with that thread's increase and send the summed value to `updateStatus`. The downloading callback should still report -1 for remaining time when nothing is left to download, and should not fire once `mTaskIsStop` is set. A failure with a null reason should still report the default status type for each path. If those checks pass before and after the rename, the change is behaviour-neutral.